The client can fetch a ROM's details but cannot fetch the ROM itself, and the download worker needs that. It should be able to save a ROM's file from the server. A ROM made of several files should arrive as one zip. An interrupted download should carry on from where it stopped, but only if the file on the server has not changed in the meantime. If the file has changed, the download should start over instead of splicing old and new bytes together. Progress should know the file's full size whenever the server reports it.

Today ApiClient has fetchRom, which runs a request through execute and decodes JSON, but nothing streams a ROM's content. That path doesn't fit a file download. It reads the body as a string, and it probably runs on the normal client with its timeouts. So I'm writing a separate download function. It builds the `api/roms/{id}/content` URL and adds the file name with addPathSegment so names with odd characters get encoded. It rebases the URL on resolveHost(), sends auth, and runs on downloadHttpClient under Dispatchers.IO. Rom needs an `id` field for this. The worker calls the client RommApi, so a typealias to ApiClient covers that.

For resuming, the function sends `Range: bytes=N-` plus `If-Range` with the saved tag. If the server answers 200 to a range request, the file has changed, and appending that body would corrupt the saved part. So I treat it like a refused range and throw ServerException with 412, and the worker starts over. Any response that isn't a success goes through errorFor with the body text. The caller passes a `write` callback that gets the body stream and the total size and returns the bytes written. That keeps file handling in the worker, and the response is closed by `use` once it returns.

The total comes from the number after the last slash in Content-Range on a 206, or from contentLength on a 200 when it isn't negative. Otherwise it's null. Tests should cover:
- the Range and If-Range headers are sent only when resumeFrom > 0;
- a 200 answer to a range request becomes a 412;
- the total is parsed on both paths;
- the file name is encoded in the path.